The shared constant-lookup class in com.ironsource.mediationsdk.services has an unreadable class name and an unreadable method name. Every caller depends on them, which makes the code hard to read and search. It should have a descriptive name, and the lookup should resolve to the same values as before.

Today _۟ۡ۟ۥ in this class returns 0xffe5497b XORed with the int from _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3, called with a short string key. Many other classes across the mbridge, ironsource, fyber, app.util and kotlin packages depend on this same helper, each combining its own mask with a key. The name tells a reader nothing, and searching for uses is awkward. I am renaming the class and method to ConstantProvider.lookup and leaving the key strings and masks exactly as they are, so every computed value should stay the same. Only the import and the call site change here.

A wrapper that keeps the old name would leave the unreadable identifier in place, so a full rename is simpler. Every importer has to move together, because any file still naming the old class will fail to compile. That probably includes files I have not touched yet, so I still need to search the whole project for leftovers. A test should check that lookup returns the same values for a few of the existing keys, with _۟ۡ۟ۥ in this class as one of them.